The booking-confirmation tests for the car rental app do not cover job 34: the last value-added service, 轮胎玻璃保障, at the bottom of the services list inside the page's scroll view. Nothing checks that it is actually listed, or that ticking its switch changes the order total, in either delivery mode (送车上门 or 自行取还). A renter who cannot reach or toggle the last service would pay the wrong price. The wanted outcome is a test showing the service appears and can be chosen in both modes, with the total moving by its 15 each time.

The booking tests already log a renter in, go from home through 马上找车 to the car list, open 大众 朗逸, tap 去预订, and check texts on the confirm page such as 不计免赔服务, 周末特惠券 and 305元. None of them works with the services RecyclerView, bs_listView, or with the countPrice total. Job 34 is about the last service in that list. Because the list sits inside the page's scroll view, the last row is the one most likely to be missing or not clickable, so that is the row the test should target.

I will write a new test in the same style. The renter 13800000003 needs idCardAuth and driLicAuth set to "2" on the server record so that booking is allowed. Then the test walks to the confirm page. For each mode, 送车上门 first and then 自行取还, it taps the mode, lets the activity run, and parses the total by stripping "元". Next it looks through the RecyclerView's current children for the row whose basis_name reads 轮胎玻璃保障 and taps that row's switchCheckBox. Finding the row by its text, not its position, keeps the test robust if the order of services changes.

The checkbox state carries over when the mode changes. So in the first mode the tap should tick it and raise the total by 15, and in the second the same tap should untick it and lower the total by 15. I flip the sign of the expected change after each pass instead of writing two separate flows. A short sleep before the click probably avoids a debounce or a pending layout. Whether that is really needed is worth checking.

The test should pin down three things: in both modes the row exists among the RecyclerView's children (assertNotNull, with the mode as the message), the click is accepted, and the total moves by exactly ±15. This needs new imports for View, TextView and assertNotNull. No production code changes.